When a measurement link arrives with a "json" query parameter that is not valid Base64, decoding throws an IllegalArgumentException and the app crashes. A bad or truncated link should instead be logged and handled without crashing.

Right now, when the intent comes in, ManifoldDevice reads the "json" query parameter and turns the URL-safe characters back into standard Base64: "-" to "+", "_" to "/", "," to "=". It then calls Base64.decode with DEFAULT flags. Android's decoder throws IllegalArgumentException on bad input, and nothing catches it here, so a corrupted or hand-edited link takes down the whole process. A missing parameter already falls back to an empty string. My plan is to make a bad parameter end up the same way: catch IllegalArgumentException around the decode, log the message under the "Measurement" tag, and use an empty ByteArray.

I'm catching only that one exception type. A catch-all would hide real bugs. After the fallback, ManifoldDevice gets an empty string, exactly as it does when the parameter is absent. So convertValues and whatever runs after it on an empty rawValue still need a look to be sure that path doesn't fail later. A test should feed in invalid Base64 and check there's no exception. It should also check that a valid encoded payload still decodes as before.